The Niconico ranking list fragment has the generic name RankingFragment, yet it only handles Niconico's RSS ranking feed with its types and periods. The name is ambiguous next to other ranking screens. It should be renamed so it clearly reads as Niconico-specific, with no change in behaviour.

Right now NicovideoRankingFragment builds its child content through RankingFragment.newInstance, passing the selected type and period from the two spinners, and swaps it into frame_content. RankingFragment is a VideoListFragment whose own doc comment says it is a Niconico ranking feed. Its name suggests a shared ranking list, which is misleading now that the app has more than one video source. A subclass or a typealias-style wrapper would leave two names for one thing, so I'm renaming the class outright to NicoRankingFragment and moving it.

The rename has to reach every reference. In this file that means the import and the newInstance call in loadRanking. The factory keeps its signature and argument keys, so the rendered list stays the same. In VideoRankingTest, the instanceof assertion on the nicovideo source changes to the new class. Other references probably exist, such as layouts or other callers, and I still need to search the project for them. The test should still confirm that picking the nicovideo source produces this fragment and shows the expected rows.